In the UNI Bandwidth Profiles step of the Ethernet service wizard, picking "private profile" for a second UNI's ingress bandwidth profile brings back the dialog made for the first pick. That dialog edits the earlier row, not the one just chosen. Each pick should open a dialog for its own row, so every UNI can get its own private profile settings.

Right now getCellEditorValue in AxxBandwidthProfileEditor builds the BandwidthProfiledialog only when dlg is null and reuses it after that. The dialog gets the table when it is built, and it probably records the row being edited at that time. So the second pick, on another row, reopens a dialog still tied to the first row, and the second UNI never gets its settings. That probably also leaves Next disabled. One fix is to keep the cached dialog and give it the current row each time. That would need a reset hook in the dialog that I can't count on, plus clearing any state left over from the last use. Making a new dialog on every "private profile" pick is simpler and starts clean each time. The cost is small because it only happens when that one item is picked. I'll still keep the dlg field, since the deferred Runnable shows whatever dlg holds.

The wizard test needs two UNIs: make CustC on ETH-1-3, press Add, and wait for two rows. Pick a transport, then set a private profile on row 0 and another on row 1. The test should check that the second dialog's prompt names UNI-2 and that Next turns on only after both rows have their settings.